On the cars place-an-ad form, choosing a dealer as the seller type makes the form refuse to continue because the dealership's name is missing. However, the form never shows a place to enter that name or the dealer's licence, so a dealer cannot post a car ad at all. The existing test only gets through by switching the seller to "For Sale By Owner".

When the seller is a dealer, the form should show fields for the dealership name and dealer licence. A dealer who fills them in should reach pricing, and the posted ad should carry the dealership name.

Today CarsListingForm draws the seller type choice and then goes straight to name, email and phone. The form state already marks contactDetails.dealershipName as an error for a dealer, and the palstate actions UpdateDealershipName and UpdateDealerLicense probably already exist. Nothing on screen sends them, though, so the error can only be cleared by abandoning the dealer choice. That is exactly what PlaceListingCarsTest does: it selects "For Sale By Owner" and previews again. Because of that, the dealer path is never exercised.

My fix is to render the dealership name and dealer licence as CarText fields directly under the seller type, only when form.showDealerFields is set. Each field sends its matching update action. Adding them unconditionally would clutter the form for owners and might trip validation meant only for dealers. I tie them to the state's flag rather than comparing the seller type's value in the composable, so the rule stays in one place. I also have SelectValue set its text from displayName. This probably matters so that seller type and other choices are shown and matched by their readable names, but it needs a look to confirm nothing else relied on text being empty.

The test should keep the dealer choice and assert that the dealership name is flagged after the first preview. It should then drive the real form through ComposeNodes: wait until the licence field exists, since the fields appear only after recomposition, type "Lee Motors" and "UT-4471", and press the continue button. After that, check that the screen finishes, that PlaceListingPricingActivity is started next, and that the listing fetched from the back end contains "Camry", "18500" and "Lee Motors". That pins down both that the fields appear for dealers and that their values reach the saved ad. I should also update the class comment to say the dealer's ad is posted.